In the training-type "more" list, the helper that opens the video, audio or PPT detail screen has misleading parameter names. The one called id actually receives the item's training category, and categoryid receives the item's id. Rename them so readers see what is really passed, without changing what the detail screen receives.

Today the item click handler calls startAVDetailsActivity with getTraining_category() first and getId() second. Those values land in parameters named id and categoryid, which are written to "av_id" and "av_categoryid". So "av_id" carries the category and "av_categoryid" carries the item id. The names hide this, and the inline comment has to spell it out. I rename the parameters to categoryId and trainingId to match their arguments. I keep each value going to the same extra key, so the intent is exactly what it was. Swapping the key assignments would be a behaviour change for the receiving activity. Whether the key meanings there are right still needs a separate look.

I update the click-handler comment to name the new parameters. The companion helper in TrainFragment gets the same treatment so both call sites read consistently. The "av_type" string conversion stays as it is. A test should pin down that clicking an item still puts the training category under "av_id", the item id under "av_categoryid", and the type as a String under "av_type".